The vertical scroll bar's field names say the wrong thing, and that makes the class hard to read or change safely. The number of frames in the image strip is called a "gap". The horizontal width of one frame is called a "track length", as if it ran along the bar. The thumb's width and x position are named as if they were a length and the bar's own position. Other UI code, such as the purchase dialog, reads these public fields. The names and the class comment should describe what each value is, and scrolling, hit-testing and painting must behave exactly as they do now.

The constructor takes the image strip and sets `segmentSize` to the image height, which is the height of one frame. It sets `trackLength` to the image width divided by `gap`, and `gap` defaults to 3. That makes `trackLength` the width of a single frame, which is also the width of the whole bar. `thumbLength` is that width minus 4, and `barX` is `x + 2`. In `paint`, `barX` and `thumbLength` go into `fillRect` as the thumb's x and width, and the outline is drawn one pixel further out on each side. `gap` is passed to `ImageUtil.drawClipped` as the number of columns in the strip, with 1 row, to pick frames 0, 1 and 2. The pointer handler uses `trackLength` as the horizontal extent in every `containsPoint` call, next to `segmentSize` or `height` as the vertical one.

So the trouble is naming, not logic. Every reader has to rework what `gap` and `trackLength` mean before they can trust a hit test. The class comment even repeats "gap frames". I am renaming `gap` to `frameCount`, `trackLength` to `width` (it pairs with the existing `height` field), `thumbLength` to `thumbWidth`, and `barX` to `thumbX`. I am also updating the comment to say frameCount.

Other options come to mind. I could make the frame count a static final constant, or work it out from the image's aspect ratio. I don't want to do either in the same step. The field is public and mutable, so changing its nature could affect callers that set it, and a pure rename is easy to check line by line for equal behavior. The arithmetic stays the same: the integer division of the image width by the frame count, the subtraction of 4, the offset of 2, and the ±1/+2 outline adjustments.

There is one edge I need to check. I am adding a field called `width`, so I have to look at the constructor's parameters and the other methods for a parameter or local already named `width`. A clash would quietly make `width = ...` assign to the local and leave the field at zero. That would shrink every hit box and the thumb to nothing. The same check applies to `thumbX` and `thumbWidth`, though those are less likely to collide. Apart from the constructor, pointer code and `paint`, I should also search the class for any other uses of the old names.

The fields are public, so other classes break at compile time until they are updated. The purchase dialog passes `scrollBar.trackLength` as the width of its drag hit test, and that becomes `scrollBar.width`. I still need to search the whole project for `trackLength`, `thumbLength`, `barX` and `gap` on a `ScrollBar` to find any other panel that reads or writes them. Here the compiler helps: a missed use fails to build rather than running wrong.

A test should pin down that behavior does not change. Build a bar from a strip whose width is a multiple of three and check these values:
- `width` equals the image width divided by `frameCount`.
- `thumbWidth` is `width` minus 4.
- `thumbX` is the origin x plus 2.

Then, with a nonzero page count, press points inside the up-arrow box, inside the down-arrow box, above and below the thumb on the track, and just right of `originX + width`. Check that the regions come out the same as before, and that a point past the right edge falls outside the bar. A paint test with a recording `Graphics` can confirm that the thumb rectangle and its outline keep their coordinates.